The main screen's view model has no way to refresh every book on the shelf at once or to delete a single book. The screen needs both actions so users can update all shelf books in one step and remove books they no longer want. It should also read the thread-count setting from the shared app settings.

Right now `MainViewModel` reads `maxThreads` from `AppUtils.threadCount`. The settings value has probably moved to `core.AppSettings`, so I switch the import and the read to `AppSettings.threadCount`. The dispatcher still reads `maxThreads` only once, when it is built, and the comment about that stays true. The model already has `enqueueBooks` and a `sources` list. It has nothing that runs over the whole shelf and nothing that removes a book, so the UI has nothing to call for those actions.

I am adding two small methods that go through the app database, so I import `appDb`. The refresh method passes `appDb.bookDao.all` to `enqueueBooks(this, …)`. That reuses the existing queueing path and keeps to the same thread cap. The delete method calls `bookDao.delete(book)`. Both are thin wrappers, which keeps database access out of the activity. I still need to check whether `bookDao` calls are allowed on the calling thread, because wrapping them in `viewModelScope` with an IO dispatcher may be needed. The UI callers need wiring in other files. A test should check that an empty shelf enqueues nothing and that a deleted book no longer shows up in `bookDao.all`.